In the aux copy options panel, the list of storage policy copies is loaded on a background pool thread. That same thread currently swaps the new list into the copy combo box, clears its selection, restores the cursor and updates the "most recent fulls" option. Swing components should only be touched on the event dispatch thread. This can cause intermittent UI glitches or inconsistent state while the dialog is open. Loading should stay off the UI thread, but every UI update that follows should happen safely.

Today the Runnable submitted to the pool calls storPol.populate(), assigns a fresh SortedComboBoxModel straight to the copyModel field, and adds every qualifying copy to it. While doing so it may set the recentFulls field to true when a non-synchronous copy has selective schedule type 8. Still on the pool thread, it calls policyCopy.setModel, clears the selection when the model is non-empty, calls parentDialog.resetCursor() and runs setMostRecentFullOption(). These are all Swing calls on a non-EDT thread. The fields copyModel and recentFulls are also written from the worker while the EDT may read them, for example in makeMin or item listeners. One odd detail is that recentFulls is only ever set to true here, never reset, so it reflects whatever state earlier code left in it.

I want the slow work to stay on the pool thread: populate() and building the model. I'll build into a local final model and a local boolean, then hand both to SwingUtilities.invokeLater. Inside that runnable I assign copyModel and recentFulls, install the model, clear the selection, reset the cursor and call setMostRecentFullOption. Publishing both fields on the EDT means the listeners never see a half-built model. Because the local flag starts false, recentFulls now gets overwritten with the fresh result on each load instead of only being raised. I use invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards, and waiting would risk deadlock if the EDT is blocked on this work.

There is an edge case if populate() throws: resetCursor was never reached before and still isn't, so the busy cursor stays. That is unchanged, and probably worth a separate look. A test should check that setModel, setSelectedItem and resetCursor run on the EDT, and that copyModel and recentFulls match the loaded copies once the EDT has drained.